The current-plan list in chat crashes when a plan item arrives with no questionnaire type or no status. A switch on a null String throws a NullPointerException. Items with a missing type or status should still render, without a title or status-specific handling, so one incomplete record doesn't take down the screen.

In YWChatPlanCurrentAdapter the bind logic switches directly on on.getQuestionnaireType() and on.getStatus(). A Java switch on a String calls hashCode() on the value, so a null from the backend or the bean throws before any case runs. The switches only act on known values, such as "MEDICINE" for the title and "TO_SEND" for the edit button. Anything else falls through, so a missing value can simply be treated as an unknown one. I map null to an empty string inline in each switch expression. That keeps the existing cases intact and sends null into the same path as any unrecognised value. The other option is to guard the whole block with an if around each switch. That adds nesting for no gain.

One edge case remains. The comments already note that unmatched types leave the recycled view's title as it was. A null item will now do the same, which is stale but no worse than today for unknown strings. I leave that behaviour unchanged. A test should bind an item with a null type and a null status and confirm that binding completes without an exception.